The configurations section of the main screen is wired to things that no longer fit. Its header shows an icon taken from the error-message helpers instead of a proper lock icon. The import button's action is built from the generic config-entity wrapper rather than one meant to launch the file picker. The server edit sheet is opened through an outdated servers-screen entry point. I want the section to show a lock icon in its header, open the file picker when import is tapped, and open the current server edit bottom sheet, including when no server is selected.

Right now the section's header row gets its image vector from `ErrorMessageUtils.headerIcon()` and tints it with `AppColors.Accent` at size 20. Borrowing an icon from an error utility is the wrong dependency for a section header, so I want it to come from the lock icon set via `LockIcons.lock()`. The tint, size and call to `k1_2.b` stay as they are.

The import action is remembered and rebuilt whenever `changed$iv` is true or the stored value is still the empty marker. The comment there explains why: a replaced launcher must never be called through a stale wrapper. That rule stays. What changes is the wrapper. `ConfigEntityAction(handler, 1)` is the action type used for config entities, not for launching a file picker. I'll build a `FilePickerAction` from the handler instead. The handler is typed loosely here, so I'll cast it to `ManagedActivityResultLauncher<Any?, *>`. That cast is unchecked and only holds if the remembered handler really is the launcher, so that needs a look where it is created. `ConfigEntityAction` and `CertProfileItem` are still referenced under aliases, probably for the item rendering. For the profile cards, the remembered `mutableState` is passed into `ProfileCard` cast to `MutableState<Any?>` to match that constructor.

The server edit sheet is the riskier part. Today the section calls `ServersScreenKt.ServerEditSheet` directly, passing the composer and a hard-coded changed mask of 64. I could keep calling through that facade with a new name, but hand-passing the composer and mask ties this code to how the callee was compiled. Instead I'll call `ServerEditBottomSheet` as a normal composable inside the current composer and let the runtime handle the parameters. The comment notes that `value` can be null when no server is selected, and the same null produced the -1 key earlier. The new sheet must accept a null server, and that needs confirming on its signature.

Other files probably need matching updates: `FilePickerAction`, `LockIcons`, and the servers-screen sheet itself. A test should check four things. The header renders the lock icon. Tapping import launches the current launcher after it has been replaced. Profile cards still read and write their shared state. The edit sheet opens both with a selected server and with none.